Every dashboard test in the Robolectric suite repeats the same login ritual inline. Each one turns off the biometric offer, launches the app, waits, types the username and password, and clicks the login button. Some also fetch server state by hand with a token and URL. This copying makes the tests noisy and brittle. The tests should log in and query the server through shared driver support, so each test reads as its scenario.

Right now SearchTest, like DashboardTest, OwnPhotoTest, PresensiTest and the others, starts the server and then does the same steps itself. It writes is_biometric_prompt=false into the AppDriver.PREFS shared preferences via RuntimeEnvironment, calls launch, settles 1700 ms, types into usernameText and passwordInput, and clicks loginButtonCard. Several tests also build a URL with the stored api_token to read endpoints like v6/presensi. PresensiTest has its own clickTile helper, and some tests borrow waitFor and tap from PortalDsTest. Any change to the login screen or its timing would have to be made in every copy.

I am giving AppDriver a login(user, password) that does the whole sequence, biometric preference included. It also gets call, tap and waitFor helpers, so the tests stop reaching into preferences and across packages. In SearchTest this means the inline sequence becomes app.login("budi", "budi123"), and the RuntimeEnvironment import and the stray blank line go away. The settle(3000) and the cast to DashboardActivity stay as they are. login has to keep the exact order and waits, or the dashboard assertions may run before the activity changes. The existing tests are what pin this down.